The button shapes in the mind-map editor call their highlight paint `textPaint`, and a comment describes it as a text paint. That paint never draws text. It only fills the highlight box when a shape is highlighted. The misleading name makes the drawing code harder to follow. Rename the paint so it says what it does, with no change to how anything renders.

In ImageShape, the field `textPaint` is a FILL, dithered, anti-aliased TextPaint set to `R.color.node_border_highlight`. Its only use is in the highlighted branch, where `canvas.drawRect(getDisplayArea(), textPaint)` draws the highlight box. The existing English comment already says it is used only for highlighting, but the field name and the Chinese comment still call it a text paint. I am renaming the field to `highlightPaint` and updating the comment to match. Paint setup and draw order stay the same, so the output should be identical.

The same misnomer appears in TextShape, FoldButtonShape, AddButtonShape and DeleteButtonShape, so I am renaming it there as well. In Add and Delete the constructor local is already called `highlightPaint` and only the field lags behind. In those two classes I am also tidying the constructors: dropping the unused `Unit` locals, giving the paints meaningful names, using `Color.WHITE` in place of -1 in AddButtonShape, and renaming the `z` parameter to `highlighted`. Each field is private, so the rename cannot break callers outside the class. Compiling is the real check. A rendering snapshot of each shape in highlighted and normal states would confirm nothing changed visually.